The "结构" chip inside the 百科 card builds its modifier chain with an unclear placeholder type, `o0.h_2`. It seeds the chain from the placeholder's companion `S` instead of the Compose `Modifier` API. The neighbouring screens are moving to the real `androidx.compose.ui.Modifier` and its `Companion`. This chip should use the same type so the modifier chain reads like ordinary Compose code and type-checks against other code that now expects `Modifier`. The chip must look and behave exactly as it does today: same size, shadow, background, click action and padding.

Right now `StructureContent` starts the chip's modifier chain from `o0.h_2.S` and sizes it with `SizeKt.o(..., c2.h_2.f(32))`. It adds a shadow through `q0.j_2.b`, a themed background through `q.g_2.d`, and a click handler through `q.n_2.e` that runs `ShowStructureAction(this.$showStructure)`. It then pads the result with `PaddingKt.i`. Each intermediate value is typed as `o0.h_2`, and the result goes into `x1_2.b("结构", ...)`. The name `o0.h_2` says nothing about what it is. Other screens such as `TabZiTieScreenKt`, `PdfListScreenKt` and `PinyinScreenKt` are switching to `androidx.compose.ui.Modifier`, so leaving this file on the old type would make it the odd one out and could break where the two types meet.

I only need to change the type. I will import `androidx.compose.ui.Modifier`, seed the chain with `Modifier.Companion`, and declare `sized`, `shadowed` and `clickable` as `androidx.compose.ui.Modifier`. The call chain, arguments, group keys (815607716), the 32 size, 3 elevation and 6 padding all stay as they are. I am not changing the helpers like `SizeKt.o` or `q0.j_2.b`. Those calls still need a look to confirm they accept and return `Modifier`, and the same goes for the text call `x1_2.b`. FlowRowContent shares this holder, so it probably needs the same migration too.

There is not much to test here. A UI test should check that the chip still renders "结构" at 32dp with its shadow and background. It should also check that a click still sets `showStructure` to true, and that the start/end replaceable groups stay balanced.